The scene mesh and material factories each implement their own two-argument callback interface: Callback2, TwoArgFunction or BinaryFunction. This keeps them from being passed straight to code that expects Kotlin function types. All of them should share the standard Kotlin function types, so they plug in without adapters and the casts stay consistent.

GlassPanelSurfaceFactory extends LambdaBase and implements Callback2, as a singleton INSTANCE. Its siblings are in the same state: SceneMeshFactory, CylinderSurfaceFactory and both equirect factories use Callback2, while PadMeshFactory and others use TwoArgFunction or BinaryFunction. Consumers like MeshMaterialFunction cast registry entries to Callback2 before invoking them. The different names for the same two-argument shape are the problem. I'll move everything to kotlin.jvm.functions.Function2, and Function1 for the single-argument Callback1 cases, rather than pick one of the local interfaces. The Kotlin DefaultPanelConfig can then be an ordinary function object.

For this file, that means importing Function2 and changing the implements clause. The invoke override itself should already fit, though it probably needs a look for its Object signature. The casts in MeshMaterialFunction, the CallbackMeshCreator fields and the DefaultPanelRegistration constructor have to follow along. The registry map values need a check too, since a leftover Callback2 entry would fail the cast at runtime. A test should register each factory and confirm it builds a mesh through the Function2 path, including the default material lookup.